Two deposit problems need regression coverage. When the take-picture screen closes after a photo, its lifecycle never reaches destroyed, so the bound camera is probably not released. Also, when the member has only one deposit account and it is chosen automatically, picking a different account from the deposit menu's account picker appears to do nothing. Both flows should be pinned by the deposit tests.

In the deposit test, the take-picture step builds DepositTakePictureActivity with setup(), clicks the photo button, waits for it to finish, and then moves on to the preview. It keeps only the activity, not its controller, so nothing drives the screen through pause, stop and destroy. That is why the missing release is never noticed. The activity keeps its own lifecycle registry for the camera binding and is being given an onDestroy that sets it to DESTROYED. I will hold the ActivityController, call pause().stop().destroy() once the activity is finishing, and assert that picture.getLifecycle().getCurrentState() is DESTROYED. Only then do I build the preview from the next started activity, so the rest of the flow stays as it is.

The picker failure comes from DepositMenuActivity. Its handler field is null unless more than one acceptance account exists, because only that branch creates it. When a single account is accepted automatically, a later picker choice probably reaches a null handler, and no accounts request starts. The handler is becoming a field that is always initialised. At the end of the image-clearing test I will click deposit_menu_account_picker, choose item 1 in the latest alert dialog, and wait for the "Mobile deposit is not available for account 1003." dialog. That dialog only appears if the choice started a fresh accounts load for that account.